In Client, the declaration of the set that keeps pending response handlers alive spells out java.util.Set, java.util.Collections and java.util.HashSet in full. This is noisy and out of step with the rest of the file, which imports what it uses. The declaration should read cleanly, with no change in behaviour.

The field pending is a synchronized set of handlers that keep() adds to. loopj holds a handler only weakly while its reply waits for the main thread, so the set keeps each handler alive until it finishes. The declaration works, but fully qualifying three java.util types on one line makes it harder to read than the imports around it. I'll import Set, Collections and HashSet and write the field with the short names. The type, modifiers and initializer stay exactly the same: Collections.synchronizedSet wrapping a new HashSet<Object>.

I need to check whether the file already declares or imports any other type named Set, Collections or HashSet. A clash there would stop it compiling or silently point at the wrong type. I also keep the existing comment on the field, since it explains why the set exists. No behaviour changes, so no new test is needed; a clean compile is the check.